The chat log written to disk tags owner-scoped messages with the owner's display name instead of its uppercase code. The daily log file is also named from a time source that is not plainly the real clock. Tags should be consistent, and files should follow the real calendar date.

When writing a chat line to the log, ChatHistory adds the translated context label in brackets. If entry.context.showsOwner is set and entry.owner is non-null, it then adds a second bracket holding entry.owner.name, followed by a space. I want that bracket to hold entry.owner.upperCode, so the tag is a short, stable code rather than a free-form name. The null-owner guard stays, so entries without an owner still get no second bracket.

The file name is "log/chat_", then a formatted date with "/" and "\" replaced by "-", then ".log". The file is opened in append mode. Today the date comes from TimeSource.getInstance(null).currentTimeMillis(). Passing null there is unclear and may not give wall-clock time, so lines could land in the wrong day's file. The file name is a calendar matter, so I'll read System.currentTimeMillis() directly rather than try to configure that source. Other users of TimeSource probably still need a look. A test should pin down three things: the owner bracket shows upperCode, there is no bracket when the owner is null, and the file name uses today's date with no path separators.